In GetIdentifyNumActivity, the local variables in the registration, verification-code check and email/phone change handlers are misnamed. They look copied from a third-party-login screen and a nickname screen. The registration callbacks hold their parsed result in something called a third-party login bean, and the phone/email flows build request parameters and parse responses under nickname-related names. This makes the code misleading to read and maintain. Rename these locals so they describe what each request and response actually is, without changing any behavior, endpoints, parameters or messages.

Right now the two registration callbacks parse the server reply with gson into a UsualBean named userThirdLoginBean. They check for a non-null bean with code "success", show the "注册成功" toast and start LoginActivity. Nothing here has to do with third-party login. The verification-code check that calls fPwdValiCoad.action does something similar. So do the two branches that call upOwnEmail.action (changeType == 1) and upOwnPhone.action (changeType == 0). Each builds a RequestParams called paramsNickName and parses the reply into a CheckPhoneMailBean called nickNameBean. None of these requests touch a nickname. They send token plus loginname/mail/phone and identify.

The cause is almost certainly copy-and-paste from other screens. The names are wrong, but the code works. Anyone reading the email-change branch has to work out that "nickName" means nothing before trusting the logic. That is the only cost, and the only thing I want to fix.

I'm going to rename locals only. In the registration callbacks the bean becomes registerBean. In the verification and change flows the request parameters become params and the parsed CheckPhoneMailBean becomes checkPhoneMailBean, matching its type. I considered pulling the repeated token/identify parameter building into a helper, and folding the near-identical email and phone branches together. Both would change structure, and the two branches do differ. One logs the content with Log.e, and they call setMail versus setPhone and put different intent extras. A pure rename keeps review trivial and carries no risk to behavior.

Scoping needs a check. Each renamed variable is a local inside its own method or anonymous callback, and the email and phone branches sit in separate if/else-if blocks. So reusing params and checkPhoneMailBean in sibling blocks doesn't collide. I also need to confirm the enclosing method or class has no field or outer local already called params or checkPhoneMailBean that an inner anonymous class would shadow confusingly. Nothing suggests one, but I'll look. The anonymous CallBackResponseContent classes don't capture these renamed locals. They read content, registerNum and activity, so no effectively-final concerns change.

Nothing outside this activity should need edits, because the names are private to the method bodies. Every string stays byte-for-byte the same: the URLs, parameter keys ("token", "loginname", "mail", "phone", "identify"), toast texts, the "success" comparison and the Log.e tag. I'll leave the odd log tag "密码修改结果" on the phone branch as it is, since changing it is outside a rename.

For testing, behavior must be identical, so the useful check is that it compiles and that the flows still work. Registration success still navigates to LoginActivity. A correct code on the fPwdValiCoad check still leads into changeMail, and a wrong one still toasts "验证码错误". The email and phone updates still store the new value through SharePreferences and return it in the intent extra to PersonSettingActivity. If there are instrumented or request-level tests, they should confirm the same body parameters go to the same endpoints.